When the app config fetch returns a non-empty body that fails to parse, that bad body still overwrites the cached "APP_CONFIG" copy, so the next launch loads garbage. Only a response that parses should replace the cache, and parse failures should be visible instead of silently swallowed.

Right now the response callback in AppConfigManager returns early on an empty string. Otherwise it writes responseString to PreferenceUtils under "APP_CONFIG" and only then tries JsonUtils.fromJson into APPConfigBean inside a try with an empty catch. So a malformed response leaves the in-memory config at its old value but replaces the persisted copy. The two disagree, and whatever reads the cache later probably gets something it can't parse. I'll move the put inside the try, after the fromJson assignment, so it runs only when parsing doesn't throw. That is simpler than parsing twice or adding a separate validity check.

In the catch I'll print the stack trace rather than leave it empty, so failures show up during debugging. Valid responses behave as before: config is updated and cached. The empty-string early return stays as it is. I still need to check whether fromJson can return null without throwing on some inputs, like the literal "null"; that case would still be cached. Tests should check three things. A malformed body must leave both the prior preference value and config unchanged. A valid body must update both. An empty body must touch neither.